The Bluetooth editor test that checks the login frame (command 2, id, length, then the project's token) is unreliable. It does not see every piece the app sends. It only samples the transmit characteristic's current value while the looper idles. Pieces written close together, or written from a reused buffer, can be lost. The frame then comes out incomplete or the wait times out, even when the app behaves correctly. The test should capture every piece the app writes to the device's transmit characteristic, in order, so the login frame check is dependable.

Today the test connects through the shadowed link and then loops in `waitForFrame`. Each pass idles the main looper for 100 ms and reads `tx.getValue()`. If that value is non-null and is not the same array reference as the last one seen, it appends it to `frame`. The loop ends once the bytes hold at least 5 bytes plus the length encoded in bytes 3 and 4. This is a sampling approach. If the app writes two chunks within one idle period, only the latest value survives. If the app reuses one buffer for consecutive chunks, the reference check treats a new piece as old and drops it. Either way the frame is short and the test hangs or fails. The cause is in the test, not the app.

The reliable place to see each piece is the write completion itself. I plan to wrap the callback that `link.getGattCallback()` hands back in a small forwarding `BluetoothGattCallback`. It passes each event to the app's callback. When `onCharacteristicWrite` fires for the `tx` characteristic, it first appends that characteristic's value to the buffer. Reading the value at that moment gives exactly the piece that was just written. The wrapper has to be installed with `link.setGattCallback` before `simulateGattConnectionChange`, so that the connection event and everything after it go through it. I would rather do this than tighten the polling interval, because any interval still races the app.

Some details need care. The recorder may append while the wait loop copies the buffer, so both sides synchronize on `frame`. The match against `tx` is by reference, which assumes the shadow hands back the same characteristic object the test created. That is probably true, but I want to confirm it. The wrapper overrides only connection state, services discovered, characteristic write and characteristic changed. Any other callback the app relies on, such as descriptor writes for enabling notifications or MTU changes, would quietly fall to the default no-op. So I still need to check which callbacks the app's GATT handler actually uses, and forward those as well.

The test should then pin down that the assembled bytes form one complete login frame. Its length should equal 5 plus the declared payload length, and the existing assertions on command, id and token should run against it. Passing should not depend on how the app splits its writes or on looper timing.